The alarm-timer colour test hosts the light control page in a bare AppCompatActivity that never gets the app's own theme. So the page renders against the wrong theme, and the colour the test asserts may not match the real app. The page should be inflated under AppTheme, as it is in production, so the assertion is meaningful.

The test `timerTurnsGreenWhenAnAlarmIsSet` builds a plain AppCompatActivity through Robolectric. It adds LightControlFragment_ into android.R.id.content and reads txvTimer. Nothing sets R.style.AppTheme on that activity, so theme attributes the layout or the colour logic depends on probably resolve against some default. The green the test expects comes from a context that differs from the real app. That makes the test fragile, and it could pass or fail for the wrong reason.

I'll add a small public static nested Host that extends AppCompatActivity. Its onCreate calls setTheme(R.style.AppTheme) before super.onCreate, because the theme has to be in place before AppCompat initialises. That matches the Host the new LightControlTest uses. I don't need its BaseHostActivity tag routing here, since this test adds the fragment itself. The class must be public and static so Robolectric can instantiate it. Its use also needs an android.os.Bundle import. The assertion itself stays the same: after an alarm is set, the timer text colour should equal the app's green.